When the server reports that the session has expired, the app shows the "please log in again" dialog. It still keeps the old session ID, VIP status and user name in the UI, though. It should treat the user as logged out at that point, so nothing stale is shown whether or not the user chooses to log in again.

Right now, in HttpUtilXYPro, when UserServer.find returns no user for the stored session ID, the code only calls onOffLine.result(true). That shows the expiry dialog. The local login state is never cleared. YYPaySDK.getSessionID still returns the dead session, getVip still reports a VIP that was valid, and the user-name view keeps the old name until some later login overwrites it. The simplest fix is to call YYPaySDK.getInstance().loginOut() in that branch before triggering the offline callback. That reuses the existing logout path rather than clearing each field by hand in the dialog handler, and it holds no matter which button the user presses.

The test in expiredSession should first make the user a VIP and confirm getVip is true. Then it deletes the session and checks the state while the dialog is still showing: the session ID should be empty, VIP should be false, and id_user_name should read "登录账号". It should also check that pausing and resuming after going to LoginActivity does not raise a second dialog. I'll confirm that with assertSame on the latest dialog. After that it logs in again and confirms the negative button still finishes the activity.